CORS preflight requests for the asset search endpoints fail. Browsers send OPTIONS to paths such as /asset/search/serialNumber and /asset/searchByEntry/transportationTrackingId, but preflight is only answered on the bare /search and /searchByEntry paths. Browser clients therefore cannot call these endpoints, and they should be able to.

In AssetResource, preflight is handled per path. preFlightSearch is bound to OPTIONS on "/search" and preFlightSearchbyEntry to "/searchByEntry", and both delegate to BearerResource.preFlight(). The real search calls probably carry the search type as an extra path segment, judging by the paths the integration test now preflights. OPTIONS matching is exact per path, so an OPTIONS request to /search/serialNumber matches neither handler and the preflight fails.

The narrowest fix is to move both OPTIONS handlers onto "/search/{type}" and "/searchByEntry/{type}". That mirrors how the other paths each get their own handler. A catch-all OPTIONS handler would be broader than this needs. The handlers don't read the type, so no parameter binding is needed. The method comment that lists the paths needs to name the new forms. In RestIT, the preflight loop should hit the typed paths (serialNumber and transportationTrackingId) so the test pins down that preflight works on real request paths.